The reload command handler copies `sender` into a separate local `p` and then works through that alias. The extra name adds nothing and makes the permission check and the messaging harder to read. The code should use `sender` directly, with behaviour left exactly as it is today.

In the `else` branch, just before the check for a "reload" argument, the method copies `sender` into a local `CommandSender p` and then uses `p` for everything. That covers the permission checks on "info.reload" and "info.*", the `isOp()` fallback, and sending the messages from "Messages.PluginReloaded" or "Messages.NoPermission". The copy has the same type as `sender` and points to the same object, so it is pure noise. I'll drop the local and call `sender` directly. I won't rename or widen anything else, because the aim is readability with no change in behaviour.

The condition stays the same: `args.length != 0 && args[0].contains("reload")`. The order of the permission OR and the comment about operators also stay as they are. No other files refer to this local. A test should confirm that an op, or a holder of either node, triggers `reloadConfig()` and gets the reloaded messages, and that anyone else gets only the no-permission messages.